If a player is stopped while its start request for a cloud device is still running, the reply that arrives afterwards still brings up a play session. This happens in SWPlayer, SWPlayer1Native and SWPlayer2. The device stays held and the server keeps the session open. A stop issued at that point should be honoured. The device should be disconnected and handed back instead of being played.

Each player's request-success callback takes the playId, and in SWPlayer1Native also padCode, channelId and sessionId. It then carries on copying the play limits and starting the session. It never checks whether stopPlay ran in the meantime. The stop probably had nothing to disconnect yet, because no playId existed when it ran, so the late reply starts a device nobody wants. I'll check the stopped flag (playStopped in SWPlayer2) right after the identifiers needed for disconnectIfNeeded are set. If it is set, I disconnect and return before any session setup or callbacks. Rejecting the reply earlier would leave nothing to disconnect with. Putting the check later would let listeners see a session that is already dead. SWPlayer1Native keeps its order and checks after sessionId, presumably because its disconnect needs those fields, though I should confirm that.

The test should load SWPlayLoader, start all three player types, and stop each one before the start replies reach the main looper. Then it waits for three disconnect requests. It should also assert that the server holds no sessions and that CloudDevice.startCount() has not changed, so no device actually started.